The PDF paper preview screen is hard to read and risky to maintain. Its setup methods are named after unrelated concepts such as login, VIP status and preferences, even though they only wire buttons, tabs and pages. The field holding the PDF address is called a page name, the status handler has a numbered name, and the loader's status messages are handled as bare numbers with no shared meaning. The shared dialog helper's name and parameters also don't match what it does. Please give all of these honest names without changing how the screen behaves.

Right now `onCreate` in `PagerPDFPreviewActivity` calls `getInstance`, `isLoggedIn`, `loadFromPreferences` and `isVip`. None of them do what their names say. `getInstance` sets the click listener on `R.id.to_test`. `isLoggedIn` wires the floating `R.id.fab` button. `loadFromPreferences` builds the `ViewPager` pages from `pdfPages.getVolumeNames()` and fires `onPageSelected(0)`. `isVip` attaches the `SlidingTabLayout` to that pager. I'll rename them `bindTestButton`, `bindFabButton`, `loadPages` and `bindTabLayout`. All four are private, so only the calls in `onCreate` need updating, and the call order stays the same. The tab layout still has to be bound after `loadPages` has created `viewPager`.

The field `pageName` is assigned the `pdfUrl` argument in `loadPdf` and then passed straight to `PdfLoader`, so it really is a URL. I'll rename it `pdfUrl` and fix its comment. `handler3` becomes `statusHandler`. Both fields are public, so I still need to search the project for outside references before renaming them. The loader's `start2` entry point also gets the plainer name `start`, which means `PdfLoader` changes too.

The main maintenance hazard is `handleStatus`. It switches on the literals 5, 2, 6, 1, 3 and 4, and the only record of their meaning is the inline comments: progress, download failed, showing, loaded, display error, rename failed. Nothing ties these numbers to whatever `PdfLoader` actually sends. I want named `static final int` constants declared on `PdfLoader` itself, because it is the sender, and the activity can refer to them as `PdfLoader.MSG_PROGRESS` and so on. Java `switch` labels must be compile-time constants, so these have to be primitive finals with literal initialisers, not an enum or computed values. The critical edge case is the values themselves. Each constant must keep exactly the number the loader emits today, and the loader's own `sendMessage`/`obtainMessage` calls should switch to the constants at the same time. If any value drifts, a "loaded" message could land in an error branch, or `pageFiles.put((String) action.obj, true)` could run on a progress message whose `obj` may not be a String.

The dialog helper in `BaseFragmentActivity` is named `saveAccount(msg, title)`. It actually builds a sure-dialog with its second argument as the content and its first argument as the title. The call here passes "打开提示" first, so the first argument was always the title despite being named `msg`. I'll rename it `showTitledDialog(title, msg)` and rename the parameters to match, keeping the first argument as the title and the second as the content. The displayed title and message stay the same, so this call only needs the new name. Every other caller of `saveAccount` in the project has to be found and updated too.

The same misleading names appear elsewhere: `isLoggedIn`, `isVip`, `getInstance` and `loadFromPreferences` in `LoginActivity` and `RegisterActivity`, `isLoggedIn` in `BaseFragmentActivity`'s server-error path, and `pagerPresenter`/`summited` in `ExamTestActivity`. I'll clean those up in the same pass so these names stop misleading readers anywhere. Each rename needs a check on visibility, since public members like `ExamTestActivity.startExam` may have outside callers.

All of this is meant to leave behaviour unchanged, so tests should lock that down. One test should send each `PdfLoader` message code to `statusHandler` and check the resulting action. Progress shows a percentage loading text, download failure shows the download-failed message, showing keeps the loading spinner up, loaded hides loading and marks the file in `pageFiles`, and display and rename errors offer deletion. Another should check that `showTitledDialog` puts its first argument in the title and its second in the body. Finally, a result of 0 for `REQUEST_OPEN_FILE` should still show the "打开提示" dialog.